The Java lambdas that re-invoke the tab section's composables call them through short names like `TabsSectionKt.b` and return `Unit.a`. These names do not match the Kotlin declarations `TabItem` and `GradientDivider`. The divider call also passes its arguments in an order unrelated to the function's parameters. The calls should target the real functions with correctly ordered arguments, so the code is readable and links correctly.

`TabsSpacerLambda.invoke` currently calls `TabsSectionKt.b(startSize, endSize, changed, color, composer, modifier)` and returns `Unit.a`. `GradientDivider` is declared with `color` and `modifier` first, and the Compose-generated signature then takes the remaining parameters, followed by the composer, the changed flags and a default bitmask. So I call it as `GradientDivider(color, modifier, startSize, endSize, composer, changed, 0)`. I map `startSize` to the height slot and `endSize` to `alphaMid`. The mask is 0 because every argument is captured, so no default should be substituted. The changed value stays `updateChangedFlags(7)`. The return value becomes `Unit.INSTANCE`, the actual Kotlin singleton.

For the Java name to resolve, the Kotlin functions need a stable JVM name. I pin `TabItem` and `GradientDivider` in the Kotlin file, and update `TabsIconLambda` to call `TabItem` the same way. Other callers of the old short names probably exist and still need a look. I keep the unclear local names like `width` holding the color, because only the call matters here. A test should invoke the lambda and check that the divider receives the captured color, modifier, height and alpha, with no default values applied.